The address book change handler (kind 8 in TaskRunnable11) still calls the old photo cache and contacts cache methods, which no longer line up with the current photo manager and cache manager APIs. It should compile against them again, so that changed photos are refreshed and observers still hear about added, updated and deleted contacts once the cache reloads.

Today, for each id that checkForPhotoChanges returns, the handler invalidates the avatar through PhotoCacheHolder. It then calls ContactsCacheManager's loadContacts, and after that loadContactsWithCallback with the change sets and false. The surrounding code probably moved to AndroidContactPhotoManager for photo invalidation. On ContactsCacheManager, the plain load is now loadInitialContacts, and the name loadContacts now belongs to the variant that takes a callback. So I am remapping these three calls and changing nothing else. The order stays the same: invalidate the photos, start the initial load, then register the callback with the same false flag.

The callback is ContactsLoadCallback. It removes itself from ContactsCacheManager on its first onCacheLoaded and then passes the four change sets to the manager's notifyObservers. Since loadContacts now takes a callback, I have to make sure this call binds to the two-argument overload and not to the old no-argument meaning. A test should check that each changed photo id is invalidated once. It should also check that observers get exactly one notification carrying the added, updated and deleted sets and the id map.